The purchase-result code in the level-select screen dispatches on bare numbers: 15 for the present, 16 for the beginner present, 17 for unlimited power, 18 and 19 for the two gun packs. The same numbers are also hard-coded when the present dialogs are built. Nothing ties these literals to the payment definitions, so a renumbering or a typo would silently send a purchase to the wrong handler. The screen should refer to purchase types by their payment-side names so the routing stays readable and in step with the payment module.

Today `buyHandle(int type)` in this screen switches on 15, 16, 17, 18 and 19. Case 15 advances the tutorial after a present purchase and disposes `presentGroup`. Case 16 moves the tutorial from `map2teachIndex+1` to `+2` and tears down `tiroPresentBtn`. Case 17 closes `giftPowerG`. Cases 18 and 19 close `giftGunG` and forward to `taskWindow.buyHandle()` when one exists. `presentGroup()` and `tiroPresentGroup()` also pass 15 and 16 into `new PresentGroup(...)`. These numbers only have meaning because `Pay`'s switch uses the same values, and nothing enforces that.

The `Pay` class is gaining named constants for these types: `PAY_BUY_PRESENT`, `PAY_BUY_TIRO_PRESENT`, `PAY_BUY_POWER`, `PAY_BUY_GUN1`, `PAY_BUY_GUN2`. I'll use them in each case label and in both constructor calls. Case labels need compile-time constants, so they have to be static finals holding the same values as before. That way dispatch behaves exactly as it does now. I'm not adding an enum, because `type` flows as an int through `RalriNoMain.buyHandle`, `StandardScreen`, `GameOverWindow` and `PresentGroup`. An enum would mean a much wider signature change than this cleanup needs.

The same substitution is going into `RalriNoMain`, `StandardScreen`, `GameOverWindow`, `PresentGroup` and `Pay` itself. `PresentGroup` still has one `type != 15` check left that probably deserves a follow-up, and this screen probably still needs to confirm that `Pay` is imported. No test should see a behavioural difference. The useful checks are that buying the present, the beginner present, power and each gun pack still reach the same branch, with the same tutorial index changes and the same dialogs closed.